The experience action on the account screen still reads an old per-account activity record from the clock sample, using its enabled and confirmed fields. The rest of the screen now gets its referral and binding state from the sample's bind status. The action should make the same decision from that bind status, so that setting the flag or sending the experience commit agrees with what the screen displays.

Today both blocks in ExperienceAction take the current ClockSample from source.current(). They read snapshot.activity as an ActivityInfo. If the activity is enabled and its confirmed field is not explicitly Boolean.FALSE, they call AccountScreenKt.writeFlag(flagState, true). Otherwise, when a binding is present, they build a CommitRequest.Experience. The surrounding screen code has moved to ClockSample as its state type and to a canBind flag for the referral row. That leaves this action as the one place still tied to the old activity shape. I'll point it at snapshot.bindStatus and use canBind and campaignActive in place of enabled and confirmed. The BindStatus field types still need checking before I rely on them.

I'm keeping the decision logic the same and only changing the source fields. A null snapshot still gives a null local. A null campaignActive still counts as confirmed, because only an explicit FALSE blocks the flag, and the existing comment describes exactly that. The binding fallback now reads binding from the BindStatus, so I need to confirm that BindStatus has that field. The two blocks are near-duplicates, and I'll update them together so they can't drift apart. A test should cover each case: canBind true with campaignActive null, true or false; canBind false with a binding present or absent; and a null snapshot. Each should set the flag, issue the experience commit, or do neither, and nothing else.